The CSV export breaks when a list, subtask or task title, or a task's notes, contains a comma, a double quote or a line break. The text is written as-is, which shifts columns or splits rows. Such values should be quoted so spreadsheets read the export correctly.

Right now Task.toCsv concatenates the title and notes straight into the row, and its own comment says fields are joined without quoting. TaskList, SubTask and SubTaskList do the same with their titles. A title like "Home, garden" therefore becomes two columns, and a note with a newline ends the row early. The fix is standard CSV quoting: wrap a value in double quotes only when it contains a comma, a quote, CR or LF, and double any quotes inside it. Plain values stay bare, so existing simple exports are unchanged. I'll put one static helper, csvField, on Task and call it from the other three classes rather than copying the logic. The regex needs DOTALL so a line break anywhere still matches. Null has to pass through as before, so the output stays "null".

The numeric and boolean columns and the IDs can't hold these characters, so they stay as they are. The Task comment needs rewording.

For the export test, I'll use a comma in the list title, a comma in the task title, embedded quotes in the notes, and a subtask title with a newline. The test should assert the quoted forms. A quoted line break spans two physical lines, so the subtask row has to be checked across both of them.